The view helpers are scattered across several old packages with inconsistent names. Different screens import dp conversion, show/hide and similar helpers from places like `extension`, `extensions`, `lb` and `views`, and these disagree in style: some are receiver extensions such as `24.dpToPx(context)` and `view.show()`, others are plain functions. The call-detail pay view still uses the old `extension` versions. It should use the consolidated UI helpers the rest of the app is moving to. This lets the old packages be retired. Nothing on screen should change: paddings, bonus visibility and formatted prices stay as they are.

CallDetailPayView today imports `NumberFormatter`, `dpToPx` and `show` from the `extension` package. It calls them in receiver form: `24.dpToPx(context)` for paddings in `bindCallDetails` and `bindPriceTable`, and `binding.titleBonus.show()` and similar for the bonus views and `txtRegularBonus`. The other views I'm migrating in the same sweep now import `pxFromDp`, `show` and `hide` from `app.ui.extensions` and call them as plain functions, with the view or dp value as an argument. `NumberFormatter` lives under `app.debug`, next to `setSafeClickListener`. This file has to follow suit, or it keeps the old package alive.

I could have kept the receiver style by adding extension wrappers in the new package. But the other call sites already use the function form, such as `pxFromDp(20, context)` and `hide(groupEntranceBtn)`. Mixing the two styles would defeat the point of consolidating. So I rewrite each call mechanically. `24.dpToPx(context)` becomes `pxFromDp(24, context)`, and `x.show()` becomes `show(x)`. I keep the dp values exactly as they are. `bindCallDetails` still pads only the bottom, and `bindPriceTable` still pads top and bottom by 24dp.

The conditional logic stays as it is. A bonus of zero or less still leaves the bonus views' visibility untouched. Null or blank `totalPriceBelowText` still leaves `txtRegularBonus` alone. I'm not adding hide branches, because that would change behavior and this is meant to be a pure relocation.

I should check that `app.debug.NumberFormatter.format` matches the old formatting for the "원" strings. I also need to confirm that `pxFromDp` rounds the same way `dpToPx` did, since a one-pixel difference would shift layouts.

A quick test should pin two things. First, `pxFromDp(24, context)` should match the old conversion at a few densities. Second, binding a positive bonus should make `titleBonus`, `txtBonusPrice` and `dividerBonus` visible with text like "+1,000원".